The example program that walks through the framework hooks (contact match, air gestures, torch, theme manager, theme hooks, UI hooks) prints each section heading with a prefix: J1 through J6. Those labels mean nothing to someone reading the output, and they tie the text to a fixed order. Inserting, removing or reordering a section leaves the numbering wrong or forces every later heading to be renumbered. The headings should be just the plain descriptive names, with no numeric prefix, so the output stays readable and stays correct as sections change.

In the main routine, each demonstration block starts with a System.out.println heading. Each heading begins with a J-number followed by a short description, for example "J1 contact match" and "J3 torch". Two headings also carry a parenthetical note about the setup: "J2 air gestures (TYPE_MUSIC, accessibility_sensor_music = 1)" and "J5 theme hooks (ro.fineos.framework unset)". The detail lines under each heading are printed with two spaces of indentation, such as "  dialed ...", "  kind ..." and "  status bar colour ...". That indentation already makes the section structure clear, so the numbering adds no information. It only creates a maintenance hazard when blocks move.

The fix is to drop the "Jn " prefix from each of the six headings and keep the rest of each string exactly as it is. That includes the parenthetical notes, since they describe the conditions under which the output is produced. I considered renumbering through a counter or a helper that prints headings. That would add machinery to a plain example for no benefit, and an auto-generated number is still meaningless to the reader. Simple string edits are enough.

Nothing else in the program changes. The sensor setup, the torch file handling, the content provider registration and every detail line behave the same. The one risk is anything that matches on the exact output text, such as a golden-output comparison or a script that greps for "J1". I still need to search the project for such references. Any test or expected-output file that pins the headings would need updating to the new plain names, and should check that each section name appears once and in order.